The institute dashboard view model calls its injected UserRepository `recipeRepository`, which looks like a name left over from elsewhere. It misleads anyone reading how services are loaded. The field name should say what it holds so the code reads clearly.

InstituteDashboardViewModel gets a UserRepository through its @Inject constructor but stores it as a private val named `recipeRepository`. The only use I find here is the GetServicesList call, which takes the view model's compositeDisposable and an APIResponse<GetServicesModel> callback. The name has nothing to do with recipes. It probably got there by copying a template, and it suggests the wrong kind of data source. The fix is to rename the property to `userRepository`, which matches the declared type and the name already used in the related view model that calls userRepository.registration.

I am not changing the type or the injection setup, and the dashboard's call arguments and callback handling stay as they are. Because the field is private, nothing outside the class refers to it. Dagger injects by type, so the module bindings should not care about the name, though I'll confirm that with a build. The registration parameter in the other view model, currently `districtCode`, gets the same treatment and becomes `model`. No behaviour changes, so a successful compile and the existing dashboard flow are enough to check it.